Custom dialogs and the health record list do not build, because every call that turns a color resource id into a color value goes through `ContextCompat.c(...)`. No such method exists on the support library class. The goal is to make text colors resolve through the real `ContextCompat` API. The dialog title, message and button colors, and the red and green status labels in the health record rows, should then compile and show the colors their resource ids refer to. Nothing else about them should change.

In `CustomDialogBuilder`, the fields `titleColor`, `messageColor`, `positiveColor` and `negativeColor` hold color resource ids. When a field is not -1, its id is passed to `ContextCompat.c` with the application context from `AppGlobals.INSTANCE.getAppContext()`, and the result goes to `setTextColor`. `ContextCompat` has no method named `c`, so these calls cannot resolve. The method that takes a context and a color resource id and returns the color int is `ContextCompat.getColor`. It also copes with the API-level differences in how colors are looked up, so it is the right replacement rather than calling into resources directly. The `HealthRecordAdapter` already uses `ContextCompat.getDrawable` next to the broken calls, which shows that `ContextCompat` is the intended helper.

The fix is a name-only change at each call site. The arguments, the -1 guards and the order of the calls stay the same. That order matters for the single-button dialog. `dialogOneBtnOk` gets the positive color first and the negative color afterwards, so when both are set the negative one wins, as the comment says. I keep that order. The same broken call appears in `HealthRecordAdapter` for the blood fat and blood pressure status text. Other files probably contain it too, so I will search the project for every `ContextCompat.c(` and rename them all together. Any one left behind still breaks the build.

As a check, the module should compile. A test should build a dialog with title, message, positive and negative color ids set and assert the text colors on the views. In particular, it should confirm that the one-button OK text takes the negative color when both button colors are set. It should also confirm that leaving a color at -1 leaves that view's color untouched.